The quick-register screen hides the soft keyboard through a helper with an unclear name, `o_2.a`. That helper is called just before the "agree to the terms first" toast, in both the quick-create and self-create account paths. Other screens do the same job through a similarly opaque `l_2` helper. Keyboard hiding should go through one readable, clearly named utility everywhere, so readers can tell what the call does. Behaviour should stay the same.

In `QuickRegisterActivity`, both click handlers log an analytics event ("Quick_Create_Account_V1" or "Self_Create_Account_V1") and then check `binding.d.isChecked()`. If the box is unchecked, they call `o_2.a(quickRegisterActivity)`, show the terms toast through `ToastUtils2.show`, and return. From the context, `o_2.a` is probably the "hide soft input for an activity" helper. The name says nothing, though, and it differs from the `l_2` helper that other screens use for the same purpose. I want one named entry point, `KeyboardUtils.hideSoftInput`, which takes an activity here, so the import switches to `KeyboardUtils` as well.

I am not adding a local wrapper or keeping `o_2` as an alias. Several other files move from `l_2.a`/`l_2.b` to the same `KeyboardUtils.hideSoftInput`, so using it here keeps everything consistent. I still need to check that `o_2.a` really hides the keyboard and does nothing else, and that no other callers of `o_2` remain once this file stops using it. The order stays the same: hide the keyboard, show the toast, return. A test should confirm that tapping either create button with the checkbox unchecked dismisses the keyboard, shows the terms toast, and does not proceed.